Saving a provider note from the note section screen does not say which patient the note belongs to. The encounter service has to work that out on its own, probably from whatever patient the app holds as current at that moment. The note save should name its patient explicitly, as other patient-scoped calls do, and existing save behaviour should stay the same. The screen's tile helpers, which fill top-box text and badge counts for vitals, labs and other sections, should also keep working now that the shared layout lookup they use has changed shape.

Today performSaveService in ProviderNoteSectionFragment calls mEncounterService.performSaveProviderNote with the encounter id, a true flag, the option slug, showProgress, isPreviewFlow and the callback to performNoteSaveCallBack. No patient id goes along. The service signature is changing to take the patient pid after the encounter id and one more boolean before the callback. So I pass getPatPid() from the fragment, which is probably inherited from BaseFragment; I need to confirm where it comes from and that it returns this screen's patient. For the new boolean I pass false. I still need to check in the service what that flag controls, and that false keeps the save path this screen has always used.

The four tile helpers, setTopBoxText, setDataCount, setDataCountForVitals and setDataCountForLabs, each look up the tile's LinearLayout with getLinearLayout(id). That lookup now takes the AQuery explicitly, probably because it has moved into a shared utility that has no access to the fragment's own query object. I pass mAQuery at every call site rather than keeping a one-argument wrapper in the fragment, so all screens use the same helper. The counting logic stays as it is: the vitals tile is still capped to 1, and setDataCountForLabs still unboxes its Integer.

Other callers of performSaveProviderNote and getLinearLayout elsewhere in the project need the same update or they will not compile, so I should search for them. A test should check that saving a note passes the fragment's patient pid and false for the new flag. It should also check that the tile badges still show the same counts, including vitals capped at 1, after the lookup change.